When a history page request fails, the consumer steps the page index back with its own inline check that page 1 is never decremented. The same rule is copied into many screens. It should live in one place so every list screen rolls back identically.

Right now both failure paths in HistoryResponseConsumer, the error-response branch and the throwable branch, show the error page when hasMore is set. They decrement historyHomement.pageIndex only if it is not 1, then finish refresh and load-more. Comic, collect, income, invite and the JC activities all repeat the same "if pageIndex != 1 then pageIndex--" block. That copying is how one screen ends up drifting from the others.

pageIndex++ already lives in BaseFragment, so I'll add the matching rollback method there, guarding page 1 the same way. For activities, pageIndexMinus gets called on BaseActivity too, so that base class probably needs the same helper, and I still need to check it. Both branches here then call historyHomement.pageIndexMinus(). The hasMore check, the finish calls and LoadingUtils.dismiss() stay the same. A test should pin that a failure on page 1 leaves pageIndex at 1, and that a failure on page 3 moves it to 2.